The claim approver list keeps the CloudRecord with id 1 in a field called `profile`. That record is only used as the source of translated UI text, falling back to English defaults. Sibling adapters hold the same record under other names: `currentUser` in the claim history list, `user` in the attendance history list, and `profile` in the shift history list. The names suggest user data and make each adapter read differently. The field should be named after what it holds, consistently across the list adapters, so the code is easier to follow. Behaviour must not change.

In `ClaimApproverAdapter` the constructor queries Realm for the `CloudRecord` whose `id` equals 1 and stores the first match in a package-private field named `profile`. Every later use of that field reads a label getter: `getEmployeeCodeLabel`, `getClaimTypeLabel`, `getNominalLabel` and the others in `onBindViewHolder`; `getApprovalHistoryLabel` and `getApproveLabel` for the popup menu titles; and the date, type, description, nominal, comment, receipt, photo, approve and reject hints and texts in the approval dialog. Each call has the same shape: if the getter returns null, use the English default, otherwise use the getter's value. Nothing in this adapter reads anything from the record except label text.

So `profile` is misleading. A reader expects it to hold the signed-in person's details, and might reach for it to get employee data that the adapter actually takes from the claim rows. The other list adapters make this worse by naming the same record differently: `currentUser` in `ClaimHistoryAdapter`, `user` in `AttendanceHistoryAdapter`, and `profile` in `ShiftHistoryAdapter`. Anyone moving between these classes has to confirm each time that it is the same id-1 record used the same way. I want one name that says what the field is for, and `labels` does that. Call sites like `labels.getApproveLabel()` also read naturally.

I am keeping this a pure rename. The repeated null-then-default pattern could become a small helper. The adapters also differ in how they load the record: this one keeps the live Realm object, while the claim history and shift history adapters call `copyFromRealm` and then close the Realm. Changing either would alter behaviour or how objects live in Realm, and would make the naming work harder to review. Those can be looked at separately. Here the query, the `id` filter and every fallback string stay exactly as they are.

The field's inline comments name it, so they must change with it. That covers the note that `onBindViewHolder` and the dialogs read it with no null check, and the note that each label falls back to an English default. Otherwise the comments would point at a field that no longer exists. The same applies in the other adapters, including the class comment in `ShiftHistoryAdapter`. The field is package-private, so before renaming I should check whether anything in the same package reads `profile`, `currentUser` or `user` on these adapters directly. Probably nothing does, but it needs a look, and the compiler will catch any direct reference I miss.

Because only names change, there are no new edge cases. The adapter still reads the record at construction and dereferences it at bind time, exactly as before, and whether that record is present is decided by the same query. The menu item lookups, the dialog view lookups and the claim fields filled from `claims.get(position)` are untouched.

A test should confirm that behaviour is unchanged. With a `CloudRecord` whose label getters return custom strings, the bound row, the popup menu titles and the dialog hints and buttons should show those strings. With getters returning null, they should show the English defaults: "Employee Code", "Approval History", "Reject" and so on. Running the same check against the other renamed adapters would show that the rename did not swap any getter or default along the way.